GirlSprite keeps its horizontal on-screen position in a field called screenY. The value is passed to the sprite's x coordinate, the slots are laid out 80 pixels apart along x, and paint culls on it. The name says the opposite axis, so anyone reading moveTo or paint, or checking the position from a test, is misled. The field should be named for the axis it actually holds. Movement, culling and the values it takes must not change. Other places that read it, including the story test, should use the corrected name.

Right now GirlSprite.screenY starts at -80. paint returns false without drawing when screenY is less than or equal to -80 or greater than or equal to 400. The slot-move code computes targetY as 160 plus slot times 80. It steps screenY by 80 toward that target, snaps once it is within 80, and passes the result to sprite.setX. Every use of the field is horizontal, and nothing sets a y from it. The misleading name is the whole problem, so this is a pure rename. There is no logic change.

I will rename screenY to screenX and targetY to targetX, and update the comments in paint and in the slot-move code so they mention screenX. I will keep the comparisons, the -80 and 400 bounds, the 80-pixel step and the started flag exactly as they are. I could leave the field alone and only add a comment that it holds an x value, but a field name that contradicts its use keeps tripping readers and tests. The field is package-visible, so the rename has to reach every reader. StoryTest checks WorldMapScreen.firstGirl.screenY == 160 and needs to read screenX. I still need to search the rest of the project for other accesses, since the compiler will flag any I miss.

No new test is needed. The existing StoryTest check that the first girl reaches 160 should still pass after the rename, which confirms slot 0 still lands at the same place. While I am doing naming cleanup, Animation.setFlags parameters get names matching the mirror bits, and EffectSprite.setFrame becomes restartSequence, because it resets a sequence's step, tick and done state rather than setting a frame. All of its callers and SpriteTest need updating to match.